The mod id "more_ores_plus" is written out as a literal in several places: the @Mod annotation, the block, item and creative tab registers, and the tests. A typo or a rename in one spot would quietly split the namespaces. Every use should come from the single mod id the main mod class already declares.

Today the items register is built with DeferredRegister.createItems("more_ores_plus"). The blocks register, the creative tab register and the @Mod annotation each carry the same literal. MoreOresPlusMod already declares a public static final MODID with that exact value, and nothing reads it. Changing only one of the literals would register entries under a namespace the loader doesn't expect. So I'm pointing REGISTRY at MoreOresPlusMod.MODID and importing the mod class into the init package. A local constant per register would just move the duplication around.

MODID is a compile-time String constant, so referencing it from a static field initialiser doesn't depend on class initialisation order. The comment about declaring REGISTRY before the entries still applies. The same swap goes into the blocks and tabs registers, the @Mod annotation and the test helpers that build ResourceLocations. The tab's own path "more_ores_plus" is a registry path, not the namespace, so it stays a literal. The tests should confirm that every item, block and tab id still resolves under the same namespace, in the same order.